The entity comparison code calls a free-standing `isEqual(a, b)` helper to compare list fields such as `tags`, `stickerIds` and `transitionIds`. Those comparisons should read as calls on the list itself. Local-versus-online change detection should keep giving the same results for every entity type.

`StickerEntity.onCompareLocal` today joins field equality checks with `&&`. For `tags` it calls `isEqual(tags, localEntity.tags)`, a two-argument helper. The same pattern appears in the sticker tag, transition tag, slomo tag, transition temp and text template entities. I want one form throughout: `tags.isEqual(localEntity.tags)`, a receiver-style extension. That keeps the long boolean chains readable and consistent. I am replacing the call everywhere in one pass rather than leaving both forms side by side.

The extension has to exist with a signature every call site resolves against. It probably needs to accept a nullable receiver and a nullable argument, since some of these fields may be nullable. In `TextTemplateEntity`, `fontInfos != null` is checked right before the call, but other fields may not be guarded. I still need to confirm how the old helper treated null, size and order, and reproduce that exactly. Removing the old helper, if it goes, also needs a check for remaining callers. A test should pin down the boundary cases: both lists null, one null, empty lists, equal lists, and the same elements in a different order.